The public methods on the user account presenter, and on the main Retrofit API interface alongside it, are named inconsistently. Some presenter methods start with "fetch", some with "set", and login still refers to the WM ID. The API mixes "get" and "fetch" for the same kind of call. Callers have to guess which verb each method uses. I want the methods renamed to a consistent vocabulary with no change in behaviour, so screens and call sites read uniformly and new code follows one convention.

In the presenter, loginByWmId sends the given password through apiService.loginByMobile without hashing it. fetchActivities and fetchSocialStatus call getActivityItems and getSocialBindStatus(1) on the io scheduler and deliver on the main thread. clearData runs clearLocalData(rowId) deferred on io. setWmId calls renameWmId. Nothing is wrong with what they do. The problem is that the names follow no shared pattern. I rename them to loginByUid, loadActivityList, loadSocialBindStatus, importLocalData and setAccountNumber. In MainApi, the config, user info, NLP and festival calls become fetchOssSyncConfig, fetchMsgOssConfig, fetchUserInfo, postNlpEvent and fetchFestivals. I also update the interface comment that names fetchFestivals as one of the two relative-path calls.

I keep every body, parameter and endpoint as it is. The parameters keep their old names, wmId and newWmId, and renameWmId is untouched. The rename is therefore purely surface-level, and any wire behaviour stays the same. One name needs a second look before I settle on it. The method that becomes importLocalData still only calls clearLocalData, and its comment still describes a clearing path, so the new name does not describe what it does. I should confirm that choice instead of letting it go through silently.

Every caller of these presenter methods, probably in activities and fragments, must be updated. So must every caller of the MainApi methods, along with any mocks or verify calls in tests that name them. Since nothing else changes, the main check is that the project compiles with no stale references. Existing presenter tests should pass unchanged apart from the method names. A test should pin down that each renamed method still hits the same API call with the same arguments.